When a second alarm fires while an earlier alarm screen is still up, the earlier wake lock is never released. The static holder is overwritten and the old lock is lost, which keeps the screen on and drains the battery. Each new alarm should release any lock left over from the last one.

In ExeTxAlarmActivity's setup, the code builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, assigns it to the static sCpuWakeLock and acquires it. The comment says the lock is released only in stopall. Because the field is static, a second alarm that starts before stopall has run replaces the reference. The earlier lock stays held, and nothing can reach it any more. Before creating a new lock, I release the old one when sCpuWakeLock is non-null and isHeld(). I considered calling stopall at that point instead, but that would also stop the media player and the vibrator, which is more than the new alarm needs. A plain release of the lock is the smallest fix. The isHeld check keeps a lock that stopall already released from being released twice.

ExeTxAlarmLockActivity and AlarmActivity use the same pattern and get the same guard, and I update the comment to match. In AlarmActivity, the early finish on the accept-notice path should probably run stopall as well, so the lock is not left held there. A test should start two alarms back to back and check that the first lock is no longer held. It should also call stopall and then start a fresh alarm, and check that this does not fail.